Dropping an item onto a cloud profile in the navigator misbehaves when the dragged element's resource facade is neither a workspace file nor a local file. No file is resolved, yet a copy job is still created. Such drops should simply be refused and nothing should happen.

In the drop handler, the element is adapted to a ResourceFacade. A WorkspaceFile is turned into its on-disk location, and a LocalFile into its absolute path. Any other facade kind leaves file null. Even so, the code goes straight on to build a BulkCopyJob with that null file and the target. At best the job fails later, far from the cause. At worst it throws something confusing. The simplest fix is to stop right after the two instanceof branches: if file is still null, return without scheduling anything. The comment above those branches should say that such a drop is refused.

I could reject these elements earlier, during drop validation, and that check may need its own look. Still, a guard at the point of use is needed whatever validation does. A test should drop an element whose facade is some other kind and check that no copy job runs. It should also confirm that workspace and local files still copy as before.